In GuiState, the accessors getSelectedItemGridPosition and setSelectedItemGridPosition are backed by a field still called selectedItemIndex, and a Javadoc note exists only to point out the mismatch. The field name should match what it holds, a grid position, so readers are not misled.

At the moment GuiState keeps the selected item in a private int named selectedItemIndex. The public getter and setter already use the GridPosition wording, and the setter carries a Javadoc saying the value is stored in the field named selectedItemIndex. That comment only exists to explain the mismatch. An "index" and a "grid position" may not mean the same thing, so the field name invites misreading wherever it appears.

I'll rename the field and the setter's parameter to selectedItemGridPosition and drop the explanatory comment, since nothing remains to explain. I'm leaving the public accessor names as they are, so callers compile unchanged. The one thing that still needs a look is anything that relies on the field name itself, such as reflection-based serialization of GuiState (Gson, a saved bundle, or similar). A rename would change the stored key there, and older saved state might stop restoring. A simple test should set a position through the setter and read it back through the getter. If GuiState is serialized, a round-trip test should cover that as well.